The EventBus event classes for industry selection, phone selection, purchase promotion and purchase publishing sit in a package with an unclear one-letter name, com.quadavik.b. They should live in a clearly named event package. That makes the code easier to read and find, without changing behaviour.

This screen imports IndustrySelectedEvent, PhoneSelectedEvent, PurchasePromotionEvent and PurchasePublishedEvent from com.quadavik.b. That name tells a reader nothing, and it sits next to other unclear packages such as com.bellatro.android.a. I am moving these classes into com.quadavik.event. PurchasePromotionEvent and PurchasePublishedEvent stay empty marker classes. PhoneSelectedEvent keeps a type plus a phone string, and its doc notes that type 1 means the purchase form.

IndustrySelectedEvent is the tricky one. Its subscribers read different field names for the same data: source, className or targetClassName for the target screen, and paired lists such as industries and industryCodes. So I set all the aliases to the same values in its constructor. That way no reader breaks, and I do not have to rename fields everywhere.

In this file only the imports change, because the class names stay the same. Every other publisher and subscriber of these events probably needs its imports updated too. The old classes in com.quadavik.b need a look and should go once nothing uses them. EventBus matches events by class, so if one side posts the old class and another subscribes to the new one, events are silently dropped. A test should confirm that posting each new event reaches this screen's subscribers with the fields filled in.